The startup trace from this run harness leaves gaps. A tip window that closes and later reopens is logged only once. After a button press, the log only says something about the quit window. Activities other than the main one start without any note. Nothing records which files the update step has written before the main screen opens. There is also no way to let real time pass, which the splash progress bar needs, and no way to see whether the loading layout is still up after each scripted Unity call. I want the trace to show all of this so update and startup problems can be diagnosed from it.

The harness loops over the three tip windows (error, update, restart). It logs one whose visibility is VISIBLE and whose tag is null, then tags it "seen". The only place the tag is cleared is the press step, which nulls the tag on the pressed button's parent just before the click. The effect is that "seen" tracks when we last pressed something, not whether the window is actually on screen. A window that the app hides and then shows again, without us pressing anything in it, is never reported a second time. The fix is to tie the tag to visibility. When a window is not VISIBLE, I clear its tag. When it is visible and untagged, I log it and tag it. That removes the need to touch the parent's tag in the press step.

After the click, the current code only says something when the press came from the back path and the button is no longer shown, and even then it reports the quit window. What I actually want after every press is the state of the window the button belongs to. So I log the visibility of the button's parent unconditionally, using the existing `visible` helper. The quit-window report on the J7 back press earlier in the loop stays as it is.

The started-activity drain currently ignores any intent that is not for MainActivity. A browser or install intent fired by an update dialog would vanish without a trace, so I log those intents too.

Once MainActivity has been started, I want to see what the update process left on disk. I plan to walk the app data directory and the path returned by `CommonUtils.getExternalDataPath`. For each regular file outside shared_prefs I log its relative path and size. For `.apk` files I also list the zip entries except those under `res/`, because the resource list would drown out the dex and lib entries that matter. Zip errors go into the log instead of failing the run. `Files.walk` can throw, probably with NoSuchFileException if the external directory was never created, so I need to check that the enclosing method already declares a checked exception. I also need to decide whether a missing directory should abort the run. `Thread.sleep` in the new wait has the same concern about checked exceptions.

The splash bar runs on a real timer, so idling the Robolectric looper by virtual time alone never advances it. I'll accept a `sleep(N)` entry in the `start.calls` property. It loops until N real milliseconds have passed, idling the main looper in 50 ms steps and sleeping 20 ms between them. At the end it reports whether the loading layout is still shown. I parse the number by stripping the `sleep(` prefix and the trailing parenthesis, so a malformed entry will throw, which is acceptable for a debugging property. Ordinary calls keep the 200 ms idle, and their log line now also says whether the loading layout is shown. This lets a call sequence show exactly which step dismisses it.

To check this, I'd run a scenario where a tip window appears, gets hidden by the app and reappears, and confirm it is logged twice. A press should produce a line with its window's visibility. A `start.calls` value that mixes `sleep(...)` with normal calls should give loading-layout state after each entry. The file listing should show the downloaded apk with its non-resource entries.